In the help center fragment, the local TextView for the FAQ entry is named `fAQ`. That odd casing breaks from the camelCase used by its neighbours, such as `howItWorks` and `contactUs`. It probably also trips naming-style checks. The variable should follow the usual local-variable convention, and its behaviour must not change.

Right now the help center view setup looks up `R.id.help_center_faq`, stores it in a local `TextView` called `fAQ`, gives it the `avenirHeavyFont` typeface, and attaches a `HelpCenterClickListener` bound to the same id. The only problem is the name. Mixed capitals at the start read as a typo, and they clash with `howItWorks` and `contactUs` right beside it. I'll rename it to `faq`, all lower case. Treating an acronym as one plain word is standard camelCase for local variables, so `fAq` and other variants are not worth keeping.

The variable is local to this block and is used only in the three statements that find, style and wire up the view. So the rename stays inside that block, and nothing else in this file or any other needs to change. The view id, typeface and listener arguments stay exactly as they are. No new test is really needed. The help center should still build, the FAQ item should still show in the heavy font, and tapping it should still route through the listener as before.